The saved page's grid breaks when it lays out list and photo items. The span callbacks in SavedPageContent treat their receiver and return value as the app's own screen-event and long-result types. The grid passes a lazy-grid span scope and expects a grid item span back, so the callbacks probably fail with a cast error or produce spans the grid cannot use. Saved list and photo items should lay out with correct spans. The Errors reference should also point to the shared errors module.

In SavedPageContent, kind 2 (ListItem) and the default branch (PhotoItem) cast p0 to ScreenEvent. They null-check it through getClass(), work out a duration that in some paths falls back to com.bumptech.glide.e_2.b(1), and return new LongResult(duration). These two branches are the span lambdas for the lazy grid. Compose calls them with a LazyGridItemSpanScope and expects a GridItemSpan. The ScreenEvent cast probably throws, and a LongResult would not be a span the grid can read. The root cause is mistyped signatures, not bad span arithmetic.

I'll cast the receiver to LazyGridItemSpanScope in both branches and declare result as GridItemSpan. The packed long still has to become a span value. Calling the GridItemSpan constructor directly here is awkward, so I'll route it through a small helper, i0.GridSpans.box, which has to exist in i0. The duration calculation and the getClass() null check stay the same, so a null scope or item still fails fast. The Errors import moves from app.settings.ui to errors.Errors. I still need to check that the class exists there with the same members, and that the old ScreenEvent and LongResult types have no other callers that depend on this file.

A test should build the saved page grid with ListItem and PhotoItem entries and check that no cast error occurs. For each branch, including the path that falls back to e_2.b(1), it should check that the returned GridItemSpan matches the span expected from the boxed duration.